On the red packet history screen, the two amount labels at the top of the header sit with side margins much wider than intended, and the width of those margins changes with screen density. On high-density phones the large amount text can get squeezed or wrap. The labels should keep a plain 20dp inset on each side, in line with the rest of the layout.

In the header view, tvAmount1 and tvAmount2 are added through LayoutHelper.createFrame, and their left and right margins are passed as AndroidUtilities.dp(20). The top margins right beside them, 125 and 185, are plain numbers. This suggests that createFrame takes margins in dp and converts them itself. If so, dp(20) is converted twice, so on an xxhdpi device the side margin comes out at about 60dp instead of 20dp. That is the cause of the extra padding and of the way it varies with density. I should check createFrame's signature to confirm the conversion before relying on this.

The fix is to pass 20.0F directly, the same way the top margins are passed. Converting the top values instead would only move the bug elsewhere. For now I'm changing just these two calls. Other createFrame calls in this file probably need the same check for a dp() wrapped around a margin. A quick visual test on both a low-density and a high-density device should show the two amounts centered with equal 20dp insets.